StateUpdateAction, like many other lambda classes, returns its "no result" value through the unclearly named g6.a0_2.a holder. Setter branches should return the standard Kotlin Unit value, so callers and readers see a recognizable unit instead of an unexplained project-local object.

Right now StateUpdateAction.a() puts g6.a0_2.a into a local called unit. Its setter branches return that value, and its getter branches return whatever the x0_2 holder stores. The class comment says the same. The a0_2.a name tells a reader nothing. The sibling classes in app.navigation, app.input and the dashboard lambdas are also switching to Unit.INSTANCE from kotlin.Unit, so this class should match them. I'm keeping the local variable and the branch structure and only changing its source. I'm not adding a new constant, because kotlin.Unit already exists and other code probably compares returned values against it.

The edits are the import, the initializer and the Javadoc sentence. The comment about the default branch for indices outside 0–19 stays as it is. I still need to check for remaining references to a0_2 elsewhere. A test should confirm that a setter caseIndex returns Unit.INSTANCE and a getter caseIndex returns the stored value.